When a user denies one of the startup permissions and ticks "don't ask again", the splash screen gets stuck. Each denial triggers a new request, and the system answers it at once without showing anything, so the app loops on that screen forever. The app should instead tell the user that the permissions are required and close, so it does not sit in a silent retry loop.

Right now onRequestPermissionsResult in SplashActivity sets APP_FILE_PATH and checks the six permission flags. If all are granted it runs MoveImages. Otherwise it calls requestPermission() again, with no other branch. That is fine for a plain denial, because the dialog appears again. Once the user picks "don't ask again", though, the system returns the denial straight away, and the activity keeps asking with nothing visible on screen. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. For a denied permission, false means the system will no longer prompt. So before re-requesting, I walk the permissions array alongside grantResults. The first denied entry that has no rationale due shows a long Toast with R.string.msg_permissions, calls finish(), and returns, so there is no second request. A simpler guard like a retry counter would also cut the loop, but it would punish users who just tap deny a few times. The rationale check matches what actually happened. I also need to import Toast, update the class comment, and probably add msg_permissions as a string resource.

Tests should pin both paths. The plain-denial test has to set the rationale to true so it still expects a fresh request. The new case denies camera with no rationale and asserts four things: no new request is made, the activity is finishing, the toast text matches, and MainActivity is not started.